Starting a test from Jenkins fails when the project, subproject or scenario name contains a space. A scenario named "scen 2" should start like any other and show up as "scen 2" in the test run summary. Today the command that launches it receives the name in pieces, so the run fails or picks up the wrong arguments. The same risk applies to user names, work profiles, the alert address, job ids and test run numbers used to start, stop and list tests. Any of these values should reach the command as a single, unchanged argument.

Right now every command this class runs gets its arguments as one string, built by plain concatenation. In startTest, cmdArgument is " -n " followed by project, subProject and scenario joined with slashes. After that come " -u " plus the user name, " -W " or " -w " plus user/workProfile, and " -i " plus alertIp. The second start path builds the same kind of string from cmdArgs and also appends " -J " and strJobId. The scenario-listing helpers build " -p project/subProject -w user/workProfile" and " -w userName/workProfile". The stop paths build " -c testCycleNum -f -j strJobId" for ts_stop and " -s testRun -u userName -r admin" for nsu_stop_test. All of these strings go to CmdExec.getResultByCommand.

The cause is that the argument string gets split on whitespace somewhere on the way to the command. A scenario called "scen 2" therefore arrives as "-n proj/sub/scen" and a stray "2", so the test either fails or runs against the wrong scenario. User names and work profile names can have the same problem, and so can anything else a user types in Jenkins.

I can see two ways to fix it. I could rewrite every call site to pass a String[] of arguments, with no splitting at all. That is the cleanest option, but the start paths build cmdArgs1 step by step through many branches: role, headers, report status, job id and unique id. Turning all of that into a list is a big change that is easy to get wrong. So for the concatenated builders I'll wrap each value that comes from outside with a quoting helper on CmdExec, which I still need to confirm or add. It should give back a single shell-safe token, so "scen 2" stays one argument. Fixed flags such as " -D", " -C 0" and " -r admin" don't need it. For the two stop commands the argument list is short and fixed, so I'll pass a String[] directly. That relies on a getResultByCommand overload that takes an array, with both the vector-filling and the vector-returning form. I need to check that those overloads exist, or add them.

A few cases need care. The quote has to wrap the whole composite value, such as project/subProject/scenario and user/workProfile, rather than each part on its own. Otherwise the command would get separate quoted fragments with bare slashes between them. The "cavisson"-to-"admin" mapping happens before the user is joined with workProfile, so quoting the joined value keeps that mapping as it is. In the second start path, alertIp has its trailing slash stripped before it is appended, and quoting afterwards doesn't change that. The helper also has to cope with empty strings and with values that already contain quote characters, so the command doesn't receive a broken token. uniqueId is still appended bare, and scriptHeaders goes through its own hdr handling. Both are worth a look later, but I'm not changing them here.

Other code may still build similar strings for the same commands. I'll search for other callers that pass -n, -w or -u to getResultByCommand. Whatever quoting rule I choose has to match how CmdExec actually runs the string, whether through a shell or by splitting it itself. Otherwise the quotes would reach the command as literal characters.

The test in JenkinsStartTest should write a scenario file named "scen 2.conf" and request "scen 2". It should check that startTest returns true, and that the run's summary.top records "scen 2" in full, not a truncated "scen". That proves the name went through as one argument from end to end. The existing AUTOSCRIPT case, which must still return false, stays in place as a check on the other path.